Composable lambdas throughout the UI code copy the composer parameter into a redundant local alias (`impl`, `composerImpl`) and then use the alias for every skip check, group call and consume. This is noise that makes the code harder to read. Use the composer parameter directly everywhere, with no change in behaviour.

In CardContainer.invoke, the first line is `val impl = composer`, and from then on `impl` is used for everything. That covers the skipping check against mask 11, skipToGroupEnd, the two startReplaceGroup(-1647318738)/consume/end(false) pairs that read the palette, and presumably the calls further down. The alias is a plain reference copy, so it adds nothing. The same pattern appears in CtaButtonContent, ScreenLambda3 and ContentScreenLambda. In some of them it is declared twice in one body, once inside the skip block and again after it. I am removing the alias and calling `composer` directly rather than renaming the alias, because keeping any second name for the same object would leave the duplication in place.

This has to be purely mechanical. Group keys, the order of start and end calls, the flag masks and every argument passed on to callees must stay the same, so slot positions and skipping do not change. The parts of each function that are not in view probably use `impl` too and all need the same replacement, or they will not compile. Other files with the same alias still need a look. The existing UI behaviour tests should pass unchanged. There is no new behaviour to pin down beyond compiling cleanly.